Two problems in the attribute grid components. When a grid is paged, the last row on a page can lose its column spans, so cells come out at the wrong widths. Also, setDisabledValue removes attributes when it should disable them. Both paged grids and disabled views should render correctly.

Spans for the current row are built up as a comma-separated string. They are written to the row in only two cases: when the next row starts, or when (i + 1) == sum, meaning the last template in the list. When paging stops the loop at maxsize before the list ends, neither case happens, so that row never gets its spans. I will also treat (i + 1) == maxsize as a final item. I don't want to move the write to after the loop, because the code already keeps the final-item write inside the loop; this fix adds one check and keeps that structure. A test should page a grid whose page boundary falls in the middle of a row and check that the row still gets its spans. It should also cover the case where the page boundary and the end of the list are the same item.

Separately, setDisabledValue calls super.setRemovedValue, which is almost certainly a copy-paste slip. It should call super.setDisabledValue. The same slip appears in the groupbox, panel, div, wrapper, checkbox and panel grid components, so I will fix all of them together. A test should confirm that disabling a grid leaves its base component disabled and does not remove it.